The dialog classes (RatingDialog, MessageDialog, InstallDialog and others) pass bare integers to Android framework calls: 1 to requestWindowFeature, -1 and -2 to setLayout, 8 to setVisibility, and 11 and "clipboard" in the clipboard code. These are hard to read and easy to get wrong. Replace them with the framework's named constants. Behaviour must stay exactly the same.

In RatingDialog.onCreate, requestWindowFeature(1) asks for a window with no title. setLayout(-1, -2) makes the window full width and only as tall as its content. setVisibility(8) hides the rating button when the first launch, read from FIRST_TIME_OPEN_APP, was 86400000 ms ago or less. Each number matches an Android constant: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and View.GONE. Using the names changes nothing at runtime, because the compiler inlines the same values. The gain is that a reader can see right away that the button is removed from the layout (GONE), not just made invisible. That difference is easy to miss when the code says 8.

The same pattern appears in MessageDialog and InstallDialog. InstallDialog's clipboard code should also use Build.VERSION_CODES.HONEYCOMB and Context.CLIPBOARD_SERVICE. I'm changing each dialog the same way so they stay consistent, and I'm adding the View, ViewGroup and Window imports where they are needed. I'm not restructuring anything else, such as the 24-hour check or the listeners, so that behaviour stays identical. No new test is needed. A quick manual check should confirm that each dialog still opens untitled and full width, and that the rating button is still hidden within the first day.